The poster editor's model base class is called Element2. Every element type, the page, the renderers and the editor controller use that name, so it appears in signatures, listener callbacks, generics and casts across the codebase. The "2" suffix means nothing to readers. It suggests that a parallel or older Element is still around, which makes the model harder to understand and to navigate. The base element type should simply be called Element everywhere it is referenced. This is a rename only: loading, sorting, export, scaling, child management and listener behaviour must stay the same.

GroupElement extends Element2 and stores its children as a List of Element2. Its ChildListener interface passes Element2 to onChildMoved, onChildAdded and onChildRemoved, and these public methods take or return Element2: addChild, insertChild, removeChild, getChildren, indexOfChild, appendChild, prependChild, moveChild, findByZIndex, findTopChild and findBottomChild. Loading builds children through ElementFactory.createElement, sorts them with a Comparator over Element2 by getIndex, and adds each one through addLoadedChild. Nothing about this behaviour is wrong. The problem is only the name of the base type, which leaks into every caller.

The base class is being renamed from Element2 to Element. The rename itself happens in another file. Here I replace each use of the old type with the new one: the extends clause, the listener signatures, the field and local list types, the anonymous comparator's type parameter and compare signature, the loop variables in onExport and onScaleChanged, and the return types of the find methods. Where a loop variable is named element2 after the type, I rename it to element so no stray "2" is left behind. The anonymous Comparator stays anonymous. Switching it to a lambda or to Page.indexComparator would mix a behaviour-adjacent change into a pure rename. It also keeps the existing subtraction-based compare, so nothing shifts under edge inputs.

The method bodies stay exactly as they are, with every condition unchanged. addChild still rejects null and already-present children by equals. insertChild still clamps an index past the end while a negative index still throws from ArrayList.add. appendChild still uses getMaxIndex() + 1, so an empty group yields 1. prependChild still uses getMinIndex() - 1, yielding -2 when empty. findTopChild still uses >= against a starting max of -1, so the last of equal indexes wins and all indexes below -1 give null. getMaxIndex still floors at 0. moveChild stays deprecated with its two-or-more-children guard. getChildren still returns the backing list.

Because the listener interface is public, every implementer must move at the same time or compilation breaks. PageRender implements ChildListener and needs its onChildAdded, onChildRemoved and onChildMoved signatures changed, along with its sorting comparator and the ElementRender<Element> generics. Page overrides addChild and findTopChild, so those overrides must take and return Element to keep overriding rather than overloading. Its indexComparator, indexOf and reindex with its SparseArray recorder change too. EditorControllerImpl's selectedElement field, addElement, removeElement, selectElement and the casts in selectRender all follow. ElementFactory.createElement probably returns the base type and needs the same treatment, and every concrete element subclass that extends the old name needs a look. A project-wide search for Element2 should come back empty afterwards.

I also need to check for collisions with another type named Element. Any file that imports something like an XML or DOM Element would now clash with the model class and would need a qualified name. I should search imports for other Element types before settling on the name. String keys such as CONTENT_KEY and the JSON layout are untouched, so saved posters still load.

Tests should pin down that the behaviour survives the rename. Loading a JSON content array with out-of-order and tied indexes should produce children in ascending index order, with array order kept on ties. Export should round-trip those children. appendChild and prependChild on an empty group should give indexes 1 and -2. addChild should return false for null and for duplicates. A listener registered with notify should be replayed onChildAdded for each child in list order. A build with no remaining Element2 references is the main check.